When the income list fails to load, for example on a network error, the screen stays blank and says nothing. The user should get a "加载失败" message so they know the load failed. Tapping the add button when no book is set should not crash the app.

In IncomeListActivity the list request's onFailure callback is empty, so a failed call is silently ignored and the user sees nothing. The add() handler reads book.id directly when it builds the intent for IncomeEditActivity. If book is null, that is a NullPointerException. It is unclear from here exactly when book can be null, but nothing in this handler guards against it.

I'll make onFailure call ToastUtils.toast("加载失败"), the same pattern used in ExpensesListActivity, SearchHomeView and the edit screens, which means importing ToastUtils. In add() I'll pass 0 as book_id when book is null rather than dereferencing it. This keeps the button usable instead of hiding it or finishing the activity. Whether IncomeEditActivity treats book_id 0 sensibly still needs a look. A test should check that a failed call shows the toast and that add() with a null book starts the editor with book_id 0 without crashing.